The data-access class for regional fuel prices is hard to read and review. Its statement binding, query setup and live observation go through types and methods with short, unclear names such as f_2, p_2, h_2, e1, N, Z0 and u0. One of them, Z0, even takes the value before the index, unlike its neighbours. I want this class, and the other DAO implementations that share the pattern, to use the standard AndroidX Room, SQLite and LiveData types and method names. The bound columns, null handling and observed results must stay the same. That way a reader can check column-by-column binding at a glance.

The DAO currently builds an insert adapter and an update adapter on g_2. Each binds a FuelPrice2 into a statement typed f_2: the fuel type's value at index 1, the location point serialized to JSON at 2, then lower, upper and average at 3 to 5, updatedAt at 6 and currency at 7. The update adapter also binds the fuel type key at 8 for its WHERE clause. Null values go through e1, strings through N, longs through u0 and doubles through Z0. observeRegionalPrices builds a p_2 query with p_2.c(0, sql) and returns an h_2 from database.e.b(tableNames, listener). The insert path calls N1 on the statement to execute it.

None of these names say what they do, and the argument orders are inconsistent. Z0 takes (value, index), while N and u0 take (index, value). p_2.c takes the parameter count before the SQL string. That is exactly where a reader or a future edit slips. The fix is to type everything against the well-known API: SupportSQLiteStatement with bindNull, bindString, bindLong, bindDouble and executeInsert, RoomSQLiteQuery.acquire, LiveData, and the database's invalidation tracker via createLiveData.

I am doing this as a direct rename at each call site rather than adding a small local wrapper that hides the odd names. A wrapper would leave two vocabularies in the code and still hide what the statement really is. I also keep the shape of each method as it is. That means the same null checks, the same column indices, and the same try path that returns the statement to the adapter with d(stmt) after executeInsert. This keeps behaviour identical and the review mechanical. The remaining helpers, g_2, n_2 and o_2, are outside this step; I leave them as they are.

The ordering swaps are the edge cases to watch. Every Z0(value, index) must become bindDouble(index, value). p_2.c(0, sql) must become acquire(sql, 0). Getting either backwards would not compile, because the argument types differ, so it could not bind to the wrong column or size the query wrongly. For createLiveData I pass false for the transaction flag, since this is a plain single-table SELECT. I believe that matches what database.e.b did, but I should confirm it. The location JSON keeps going through bindString unconditionally, and the comment already notes that the column allows NULL. The table name passed to the tracker stays "regionalprice" so observers still fire.

Other code has to follow. RegionalPriceDao's declared return type for observeRegionalPrices probably has to become LiveData, and ResultListener probably has to accept a RoomSQLiteQuery. Both still need a look. The same conversion belongs in the sibling implementations for achievements, search entries and POI filters. They share the pattern, and the search entries implementation also has Z0's reversed order and the continuation type, which should become Kotlin's Continuation. Converting them together avoids a half-migrated storage layer.

A test should insert a FuelPrice2 with every field set and read it back. It should also insert one with the nullable doubles, updatedAt and currency set to null, to pin that each lands in the right column and that nulls stay null. An update test should confirm that the key bound at index 8 selects the correct row. Finally, an observation test should check that the LiveData from observeRegionalPrices emits again after a write to the regional price table.